Date-only JSON values (formats with no time part) deserialize to the wrong calendar day on devices west of UTC. The text is read as UTC midnight and then shown as the previous evening. Date-only strings should keep the same calendar date in the device's time zone, and timestamp formats should still be read as UTC.

Right now DateJsonDeserializer parses every candidate format with a SimpleDateFormat whose zone is UTC. It formats the result in the device zone and parses that back in the device zone. For a timestamp that is correct, because the server means an instant in UTC. A date-only value such as a birthday is not an instant, though. Reading "2020-05-01" as UTC midnight and converting it to a zone with a negative offset yields April 30. The round trip through toForTransformation then locks in the wrong day.

The formats that carry a time component contain the literal 'T' separator. Those that don't are date-only. So I'll pick the parse zone per format: UTC when the pattern contains 'T', TimeZone.getDefault() otherwise. For date-only input the round trip becomes a no-op that keeps local midnight of the stated day. I'm not adding a separate code path because the existing loop and trailing-text caveat still apply, and I'll update the comment to match.

One open question is whether any time-bearing pattern lacks a 'T', for example a space-separated one. The format list probably needs a look for that. Tests should cover two cases, with the default zone set to a negative offset:
- A date-only string keeps its day, month and year.
- A 'T' timestamp still converts from UTC.